The GIF search helper misbehaves in several ways. Every search starts a fresh single-thread executor that is never shut down, so threads pile up across searches. When a stream fails partway, the HTTP connection and streams may not be released. When a search fails, the callback receives an empty message, which makes failures impossible to diagnose. When the app's label is not a string resource, looking up the app name fails. Searches should run on a shared background pool, always release their network resources, and report a meaningful error. The app name should resolve however the label is declared.

Right now each call to the search entry point builds its Observable with `subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor()))`. Each search therefore creates a brand-new executor, and nothing ever shuts it down, so its thread is probably kept alive. A user typing into the search box can easily start dozens of these. RxJava already has `Schedulers.io()`, a cached, reusable pool meant for blocking network work, and the request in `requestSearch` is exactly that. Switching to it also lets me drop the `Executors` import. I don't want to manage a field-held executor myself, because the class is a single-instance manager with no obvious teardown point.

In `requestSearch`, the `HttpURLConnection` is a local inside the try block and is never disconnected. The output stream and the `BufferedReader` are closed only on the happy path, so an exception from `write` or `readLine` skips the close. I'll hoist `conn` above the try and disconnect it in a `finally` after the existing catch clauses. I'll also wrap the write and the read loop in their own try/finally blocks so each stream is closed whatever happens. The catches for IO and JSON errors still call `subscriber.onError`, so errors reach the subscriber as before. The `finally` only adds cleanup.

The subscriber's `onError` currently calls `callBack.onFail("")` and throws away the cause. Passing `e.toString()` gives callers the exception type and message without changing the callback's signature. Callers that check for an empty string would notice the difference, so I probably need a look at how `onFail` is consumed.

For the app name lookup, `applicationInfo.labelRes` is 0 when the label is a literal string instead of a resource reference. Calling `getResources().getString(0)` would throw `Resources.NotFoundException`, which the surrounding catch for `NameNotFoundException` does not handle. In that case I'll fall back to `pm.getApplicationLabel(applicationInfo).toString()`, which handles both forms. I'm keeping the resource path for the non-zero case so that existing behaviour stays the same.

Tests should check a few things. Repeated searches must not grow the thread count. The connection must be disconnected and the streams closed on both success and failure, including a non-200 response and a mid-read IO failure. A failed request must deliver a non-empty message to `onFail`. The app-name helper must return the right label both when `labelRes` is zero and when it points at a resource.